The question list in the radio station section decides how to delete an item and which reward type to use by comparing against bare strings: content type "1", and reward types "13" and "11". Other screens in the same section make the same kind of decision with their own literals, such as "2" for posts and 10 for page size. Nothing ties these copies together, so a typo or a change on the server side could quietly send a delete to the wrong endpoint or open the wrong reward. These values should be defined once and shared, while the behaviour stays exactly as it is.

Today `ZjRadioQTListFragment` checks `"1".equals(data.getItemContentType())` in the `tv_del` handler. That sends a delete through the question endpoint with this fragment's bcId, and every other type goes through the topic-post endpoint. The reward flow calls `checkReward("13", ...)` and, on success, opens `ZjDlgPostRewardFragment` with `"13"` for content type "1" and `"11"` for anything else. Each literal is written out inline. The reward check always passes "13" even when the dialog later picks "11". I am not changing that here, because this pass is only meant to name the values.

I am moving these values into a shared `ZjConfig`. The fragment will use `COMMENT_TYPE_INTERACT`, `REWARD_INTERACT_POST` and `REWARD_TOPIC_POST`, while `ZjProgrameInfo` and `ZjRadioStationActivity` use `COMMENT_TYPE_POST` and `ZjAnchorReplysActivity` uses `PAGE_SIZE`. I could have added a private constant to each class, but that would only move the duplication around. These codes come from the server contract, so one place is the right owner. An enum would be tidier, but the beans hand back raw strings and the service call takes a string. Plain string constants keep the `equals` calls and signatures as they are. I keep the constant on the left of `equals` so a null content type still falls to the "else" path, as it does now.

The risk is a mismatch. Each constant must hold the exact literal it replaces: "1", "2", "13", "11" and 10. The nearby comments still quote the raw values, and that helps a reader check them. A test should confirm that content type "1" goes to the question delete with bcId and that other types go to the topic delete. It should also check that the dialog gets "13" for content type "1" and "11" otherwise. Finally, it should check that `getCommentStatus("2")` still returns the post status.